On the employee choice domain preview screen, the sections built from subdomain search results can come out wrong. Results with an empty id still turn into sections. When a section id contains several subdomain keys, more than one key is recorded for that one section, which throws off per-section lookups. Each section should map to exactly one subdomain key.

Right now `subscribeToSubdomainDetailsAndSearchResults` takes `programSubdomainWrapper.searchResults` as it is. For each result it loops over `subdomainMap.entries` and checks `subdomainIdToPrettyName.contains(entry.key)`. That is a substring match, so several keys can match. The last match's name becomes the title, but every match appends its key to `subdomainIdsList`. The list therefore no longer lines up one-to-one with sections. A result with an empty id is also treated as a normal section. I first drop results whose `id()` is empty using `TextUtils.isEmpty`. Then, inside the loop, I only remember the matching key and append it once after the loop. That way the key agrees with the title the loop already picks, which is the last match.

One edge case is a result where no key matches. It now adds an empty string to `subdomainIdsList` instead of nothing. That keeps the index alignment, but whatever reads the list probably needs a look to see how it handles an empty key. The `indexOf`-based `lastSection` check now runs on the filtered list. A test should cover overlapping keys producing exactly one entry per section, and empty-id results being skipped.